The ads performance tracking sender and the tracking HTTP client each decide on their own whether the SDK is initialized and whether consent is granted. These answers can drift from the SDK's real state. Both should read that state from one shared source so that logging and endpoint choice stay consistent.

Today `AdsPerformanceTrackingSender` checks a bare `isInitialized` in `accept` to decide whether to log each body. During the flush it checks a bare `isConsentGranted` to pick the upload URL. `TrackingHttpClient.createHttpClient` uses the same bare `isInitialized` to decide whether to add body logging. These names probably resolve to separate properties or copies, not to the SDK's live state, so the two classes can disagree with each other and with what the SDK actually reports. I am routing all of these checks through `SdkState.isInitialized()` and `SdkState.isConsentGranted()`. I prefer that to passing flags through constructors, because a flag passed at construction can go stale while a call is evaluated at use time. Any other readers of the old properties still need a look, and so do the declarations themselves.

The consent check runs inside the flush, after the snapshot, so a consent change made before the flush affects which URL that batch uses. The HTTP client reads initialization only when it is created, so a later change does not alter an existing client. The mapping where granted consent sends to the dev address looks odd and deserves its own look. A test should toggle the shared state and then assert three things: `accept` logs only once the SDK is initialized, the URL is chosen at flush time, and the client's logging interceptor follows the state at creation.